The TV button composables TvButton, TvOutlineButton and TvIconButton each hardcode their own focus-zoom value. The generic clickable and focus-frame modifiers also carry a separate literal default. Focus scale should come from one shared theme source, so that buttons and cards stay consistent and can be tuned in one place.

Right now TvButton, TvOutlineButton and TvIconButton each pass scale = 1.06f to tvClickable. tvClickable and tvFocusFrame default to 1.05f. So the button zoom and the card zoom are separate magic numbers scattered across files. Changing the feel of focus on TV means hunting down literals, and one call site is easy to miss. I'm adding named values on Dimens, which already provides shapePill and shapeMd. FocusScaleButton covers the pill buttons and FocusScaleCard becomes the modifier default. I'm not simply dropping the argument and relying on the tvClickable default, because buttons and cards intentionally zoom by different amounts.

The Dimens constants need to hold 1.06f and 1.05f so nothing changes visually. I should also grep for other 1.05f or 1.06f literals passed to tvClickable, which probably need the same treatment. Behavior should be identical, so a quick check that focused buttons still scale as before is enough.